Enemy classes such as IceHead set up their spell types, weaknesses and strengths with bare integers like 0, 1 and 2. They fetch the objects sprite sheet by a hard-coded "ObjectsSheet" string and repeat the .12f frame interval literal. A reader can't tell that 1 means snow or 0 means fire, and a typo in the sheet key or a retuned frame rate has to be chased through every enemy. These values should refer to the shared, named definitions so intent is readable and changes happen in one place.

Right now IceHead passes 1 to castState.setProjectileType and to setStrength, and passes 0 to setWeakness. It looks up its SpriteSheet from DataStore under the literal "ObjectsSheet" and builds both its walk and cast animations with a .12f interval. Goo, Snail, TribesmanMage and Plant use the same pattern with their own numbers. Goo and Plant use 2 for poison and TribesmanMage uses 0 for fire. So the mapping from spell number to element exists only in readers' heads. I'll refer to GameDataHelper.PlayerData's SPELL_FIRE, SPELL_SNOW and SPELL_POISON for the element codes, GameRenderer.SPRITE_SHEET_KEY_OBJECTS for the sheet key, and an ANIMATION_INTERVAL in place of .12f, across all of these enemies together so none keeps a stray literal. Adding new per-class constants would just move the same duplication around, so I'm not doing that.

Behaviour must not shift. SPELL_FIRE has to equal 0, SPELL_SNOW 1 and SPELL_POISON 2. The sheet key constant has to equal "ObjectsSheet" exactly, or every lookup returns nothing. ANIMATION_INTERVAL has to be 0.12f, because IceHead's cast timing still uses hard-coded .72f and .36f values. Those were sized for six frames at that interval, and I'm leaving them as they are. Where ANIMATION_INTERVAL is declared and visible to IceHead still needs a check, since it's used unqualified. A test should assert these constant values and that IceHead reports fire as its weakness and snow as its strength and projectile type.